The result screen does not work as one flow from start to finish. At the end of a round it should list the round's result rows and celebrate with confetti. It should show any newly earned achievements. After the assistant's last message it should move on to the result graph. Today the screen's action handler routes these steps through helpers that belong to other screens (an anagram setup runnable, a rewards helper in the history package, and an index-dispatched result callback), and what they do here is unclear. The screen should do each step itself, so that a saved round reliably shows its score, rank and rows, and the next button brings up the assistant and then the graph.

ResultActionHandler is a Lambda that switches on a case index. Several branches hand their real work to something outside the result package. The achievements branch builds its dialog through RewardsHelper.newAchievedDialog. The row branch clears and fills binding.resultItems. The assistant branch gives showMessages a ResultSource(resultActivity, 0) as the callback that runs after the last message. The confetti branch posts a GameSetupRunnable(resultActivity, 6) to the root layout. Each of these is an indirection whose behaviour on this screen I can't tell from the call site, and that is why I can't trust the screen from end to end.

For the achievements, AchievedDialog can build itself. I'll call AchievedDialog.newInstance(list) and keep the existing fragment tag, which is the class's simple name. Then the import of RewardsHelper goes away. The confetti gets the same treatment. I'll build an nl.dionsegijn.konfetti ParticleSystem on the activity's KonfettiView, binding.confettiView. It uses three colours, a full 0 to 359 direction, speeds from 5 to 10, fade-out, a 900 ms time to live, rectangles of size 9, and a spawn band that covers the root layout's width and runs from 200 px above the top edge down to it. It streams 200 particles per second for 900 ms. I'll keep the runnable posted to binding.rootLayout rather than running it inline. By the time the post runs, the layout has probably been measured, so getWidth() is not zero. If the width were still zero, every particle would start at x 0, and that is exactly the edge case the post guards against.

For the step after the assistant, I considered keeping a callback class that dispatches on an index, as ResultSource does. An inline function is clearer about what happens, though. It takes the activity's GameViewModel and launches SubmitCoroutine on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. As I read it, SubmitCoroutine sends the arguments that lead to the result graph. Running it in the view-model scope means a configuration change won't cancel it halfway through.

The row branch has to line up with the binding. ResultScreenBinding serves two layouts, and its older object fields map views in ways that differ between them. It now needs explicit fields for the activity_result layout, filled in by bind(View). That includes a resultRows field for the container this handler reads, next to resultItems. The handler will clear, inflate into and add to resultRows. The inflate still passes the container with attachToRoot false, so the row takes its layout params from the container but is attached only by addView. The confetti lambda reads resultActivity.binding.confettiView and rootLayout directly, so bind has to set both. I also need to check that the binding's inflate is what the activity uses, and that the binding throws a NullPointerException naming the id when a view is missing.

Other files move to the real kotlinx and androidx types at the same time. An example is ToastView, which now imports kotlinx.coroutines Dispatchers, CoroutineScope and BuildersKt. The new imports here (BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, and the konfetti Shape and Size) have to resolve against the same libraries. The app.anagram2 import also goes, since nothing else in this file probably uses it.

A Robolectric test should pin down the whole flow. It starts Koin with an AppDatabase and saves a round's history. It launches ResultActivity and checks the score, the rank and one inflated row per ResultRow under the rows container. It presses the next button, idles the main looper in small steps so the assistant's messages and the coroutine can finish, and then asserts that the next started activity is ResultGraphActivity. That last assertion is what proves the callback after the final message does its job.